The periodic task in the scheduler always runs once a second, and callers can't choose the interval. The UI update loop should tick at its own rate once the ad starts. Callers need to give the first delay and the repeat period themselves.

Today schedulePeriodicTask on SchedulerInterface takes an initial delay and a "start delay". The implementation just adds the two together for the first run and repeats at a fixed 1000 ms period. That second delay parameter is redundant. The real missing knob is the period, so the UI update task in SDKCore can't run at SLEEP_INTERVAL. I'll replace startDelayMs with periodMs. I'll also update the javadoc to say the first run comes after initialDelayMs, then every periodMs, and that periodMs must be more than 0. I'd rather not keep both parameters and add a fourth. The sum form gives callers nothing a single delay doesn't already give.

Every implementer and caller has to move with the interface. Scheduler drops its fixed period and passes periodMs to scheduleAtFixedRate. SDKCore passes getAdStartDelta() as the initial delay and SLEEP_INTERVAL as the period. Any other implementations or mocks probably need a look too. scheduleAtFixedRate rejects a non-positive period, hence the documented bound. A test should check the first run happens after initialDelayMs, later runs are periodMs apart, and a new call replaces the old task.